Several in-game windows are built lazily, the first time something asks for them, and both the network message thread and the UI event thread ask. When they race, a window can be created twice and added to the screen twice. The exchange window only displays what the server sends: dropping a bag item on it, putting in money, confirming, cancelling or closing do nothing. The action menu lives apart from the root pane's popup layer, and the window that message 1793 refreshes has nowhere to go. Each window should exist once, and the exchange window should send its requests.

Every window getter in GameContext follows the same pattern. It checks whether the field is null, constructs the panel, calls add, and returns the field. None of them hold a lock. Handlers for incoming messages run on the message thread and reach for these getters, such as the exchange window on 1281 or the team window on hp changes. Clicks and key presses reach the same getters from the event thread. If both threads arrive before the field is set, both see null and both build a panel. Both panels get added as children, and only the last one stays in the field. The stray copy still paints and takes input while updates go to the other one. That is the duplication to remove.

The smallest fix that matches how the code is written is to make each lazy getter synchronized on the context. Double-checked locking with volatile fields would save a lock on later reads, but these getters are cheap and not on a hot path. One monitor per context is also easy to reason about. I am applying this to every getter that creates something, including getSkillManager, which does not call add, and the HUD getters for profile bars, buff bar, navigation and top bar. A construction that calls back into another getter on the same thread is fine, because Java monitors are re-entrant. One example is getStatusBar calling getChatPanel. I should still check that no panel constructor waits on the other thread while the context lock is held, because that could deadlock.

The exchange window needs the controller so it can send its requests. Those are 556 for an item dropped from the bag, 2571 for money, and 2570 for confirm, cancel and close. It also needs the controller to reach the inventory and see what is being dragged. So getExchangePanel passes this.controller to the constructor. TeamPanel now takes the controller as well, for its member handling. I need to update both constructors to match, and make sure nothing else builds these panels the old way.

The float menu is the odd case. Right now it is a private FloatMenu child of the context. The action menu really belongs on the root pane's popup layer, the MenuLayer, so it sits above all the windows. The getter should return that layer by going up two parents and casting to RootPane. The FloatMenu field then goes away. This getter creates nothing, so it does not need the lock. The catch is that it only works once the context is attached two levels under the root pane. If it is called earlier, it fails on a null parent or a bad cast. I will probably need to confirm that every caller runs after the game screen is mounted.

Message 1793 refreshes a window that is distinct from the guild window. getEquipment returns a GuildPanel, which is an unclear name but the wrong target either way. Nothing tells me yet what that window holds or what opens it. So I am giving it its own lazily built BasePanel that starts hidden and is added once, under the same lock. The refresh then has a real target without anything appearing on screen.

The tests should check the exchange flow from start to finish. After 1281 opens the window, dragging bag slot 0 onto it should send 556 with the slot, the count and the window's id. Entering 500 through the prompt should send 2571 with 500. 确认 and 关闭 should each send 2570 with their command, and 关闭 should also hide the window. For the team window, the test should check that only the team channel's sender gets a row. Another player's hp change should not add one.